The bean classes, including FundTransferPOSchoolDataSub, tag their fields with an annotation from `k8.b_2`. Its meaning is unclear, and it ties the beans to that package. These beans carry JSON keys such as "Receiving_School_ID", "Cheque_NO" and "UTR_NO". Each field's key should be declared with Gson's standard annotation instead. That makes the mapping readable, and plain Gson can honour it when parsing and writing server data.

Each field in FundTransferPOSchoolDataSub has a `@b_2("…")` annotation whose string is the JSON key. Most of the Java field names differ from those keys: receivingSchoolID for "Receiving_School_ID", chequeNO for "Cheque_NO", onlineDate for "Online_Date". Those keys therefore reach the JSON layer only through that annotation. It is unclear what `b_2` is, and nothing in these beans shows it to be a standard Gson type. The fix I want is to import `com.google.gson.annotations.SerializedName` and swap the annotation name on every field while keeping each key string character for character. I don't want to rename the fields to match the keys. That would leave the accessor names as they are. It would also change the class shape these `Serializable` beans derive their id from, since none of them declares a serialVersionUID. Annotations should not enter that derived id, so keeping every field declaration as it is should probably leave existing serialized data readable.

The same swap has to go through every bean in the package. That includes FundTransfer_PO_Detail, both School_Detail classes, MaterialBillSubmissionRequest and its nested MaterialBillsWork. I have to watch keys that differ only in case, such as "Cheque_NO" here and "Cheque_No" in MaterialBillSubmissionRequest, and copy each exactly as written. FundTransferPOSchoolAnnexureData has a comment that still names "b_2", so its wording needs a look. Any shrinker keep rules that refer to the old annotation also need a look. A test should parse a JSON object that uses these keys, for example "Receiving_School_ID", "UTR_NO" and "Online_Date", with Gson into FundTransferPOSchoolDataSub. It should then check that the getters return the values and that serializing back emits the same key names.